In CustomServiceManager, the branches that turn video and audio chat events into chat messages set the message type with bare numbers (101, 102, 103). Readers cannot tell what each number means, and nothing ties these values to the type definitions elsewhere. The message type should refer to the named chat message types instead, with behaviour unchanged.

In this handler, each incoming messageType picks a content string, a commandName and a numeric type. A refused video chat gets 101, a started audio chat gets 102, and a closed or refused audio chat gets 103. The numbers are magic values. If ChatMessage ever renumbers its types, these branches would quietly create messages that render or group wrongly. The commandName next to each already uses MessageProtocol constants, so the type should do the same.

I'll point each branch at ChatMessage.TEXT_VIDEO_END_TYPE, TEXT_AUDIO_START_TYPE or TEXT_AUDIO_END_TYPE. Those constants need to exist on ChatMessage with the values 101, 102 and 103. That still needs checking, because if they don't exist or differ, this change would alter behaviour rather than just rename. I'm leaving the earlier branches, above this point in the if-chain, to a separate look. A test should confirm that each of these four messageType values still produces the same type value as before.